Decoder code in this project imports pbandk's MessageDecoder under the alias GroupingSource. The alias hides which library type these parameters are and does not match the name pbandk uses. Signatures should name the real type so the code is easier to read and search.

In SearchViewStateDecoder, both parse and parseAll take a parameter typed GroupingSource. That name exists only because the file imports pbandk.MessageDecoder under an alias. The same alias turns up in other decoder files in app.action2, app.model3 and the protobuf package, in decodeWith overrides and in top-level build and read helpers. Someone reading these signatures cannot tell it is the standard pbandk decoder. Searching the project for MessageDecoder finds only the import line in every file that uses the alias, not the signatures, and the name "grouping" has nothing to do with message decoding.

I could keep the alias and add comments. I prefer to drop the alias and use the plain import in every file, so the name matches pbandk directly. Behaviour does not change: the type is identical and only its spelling changes. Parameter names like group, source, decoder and u stay as they are. Compilation is the real check here. Any file that still says GroupingSource without the aliased import will fail to build, so I need to search for leftover uses across the whole project, including files I have not opened yet.